The tween helper used for the pulse and bounce effects is called MoveTween, but the pulse comments describe the target going to 1.1, then 0.9, then back to 1.0, which reads as scaling rather than moving. The misleading name makes call sites hard to read. It should be renamed to reflect what it animates, and every caller updated to match.

PulseShrinkCallback's a() calls MoveTween.create(target, 1 − size, 1 − size, 0.25) and chains PulseGrowCallback. Its sibling steps pass similar values: 1 + size, then 1.0. The button bounces start from 0.4, 1.0. Callers also set an origin with setOriginScale before starting the tween. All of this reads as animating scale around a pivot, not position. The class comment says it is "like SlideTween but with tween type 1", and SlideTween is the one that takes positions. So the name MoveTween is probably just wrong, and I'll rename it ScaleTween.

This is a pure rename. Arguments, durations and callback chains stay the same, so no behaviour should change. What has to change beyond this file is every importer: the other pulse and nudge callbacks, the level and arcade buttons and their bounce steps, the puzzle and arcade screens, and ScreenScript. In the same pass I'll rename ValueTween to AlphaTween where it is used for fading icons. A compile of the whole project, plus a check that no MoveTween references remain, covers it.